The generated binding classes, including ItemSuggestPurseBinding, get the default binding component through types named androidx.databinding.e_2 and g_2. These names are unclear and are not the data binding library's public API, so the bindings are hard to read and may not build against the standard library. The inflate and bind helpers should use the library's public default-component API and keep working as they do now.

In ItemSuggestPurseBinding, the one-argument inflate, the three-argument inflate and bind(View) each read the static field g_2.a into an unused local of type e_2. Then they delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The comment says the read only exists to trigger class initialization. The value is never used, so the only thing that matters is which class gets touched. I am replacing the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and changing the imports to match. This uses the library's documented accessor, which probably returns the same default-component value. It still touches DataBindingUtil before inflation. I am keeping the unused local instead of deleting the line, so these helpers keep the same shape and side effect as other generated bindings. The existing comment still says "static field read", although this is now a method call. Its intent still holds.

The delegation and the null component stay exactly as they are, so callers see no change. The same substitution has to happen in every binding that references e_2 or g_2. That includes the geo, core, profile and good module bindings, and probably more. Otherwise the build fails wherever the old imports remain. To test this, the modules should compile, and inflating and binding each layout should still produce a binding with a null component.